Two problems in the privacy check need fixing. First, on the hide-apps page, if the user leaves the screen and comes back (the activity stops and starts again), the list of apps should still be there with the same number of entries. Second, when the apps risk is listed first and the user taps the action on the media row instead, Android asks for storage permission. Once it is granted, the media risk should count as done and the apps risk should stay pending. Both need regression tests so users are not left with an empty page or the wrong risk marked done.

The hide-apps step opens from the "next step" button and shows its groups in the rv_privacy_hide_apps RecyclerView. My guess is that something tied to the stop/start lifecycle clears or rebuilds that adapter without filling it again. The media risk reaches its storage request through the row action with request code 9. Its result then probably resolves the risk by position or by whichever item is pending first, not by the row that asked. So with the apps risk on top, the grant may land on the wrong item. I still need to look at how the fragment and the activity's onRequestPermissionsResult map the result back before I change them.

For the lifecycle test I use the real controller held in `last`. I drive pause and stop, then restart, start and resume, and settle the looper. I read the item count before and after rather than pinning a number, because the number of apps depends on the test fixture. I also keep the same RecyclerView reference, since the point is that the page on screen still lists the apps, not that a new view appears. For the permission test I measure and lay out rv_privacy_view_1 so that child 1 exists. I check that its title is privacy_item_media_title, which keeps the test from silently clicking another row if the order changes. After the click I check that the last requested permission used code 9. Then I grant PermissionHelper.STORAGE_PERMISSIONS through the shadow and call onRequestPermissionsResult with that code and granted results.

The outcome to pin down is the set of pending ids, which I expect to be exactly 1 | 64 after the grant. That shows the media risk dropped out while the apps risk and the other remaining item stay pending. Any production fix has to keep the existing flows working: the hide-media empty state and the grid-mode apps path still need to pass.